The launcher code has leftover Kotlin clutter: temporary variables used only once, a `var` that is never reassigned, and dead assignments. These clutter the code and trigger IDE/lint warnings. Clean them up across the launcher and player files without changing behavior, so real warnings stand out.

In LauncherFragment, when the settings contain "rgadir", the code copies the cast value into a local `rgadir` only to pass it straight to `File`. I can inline the cast into the `File` constructor. The file filter lambda for the RGA picker is declared with `var` but never reassigned, so it becomes `val`. The filter itself stays the same: directories pass, and so do files whose extension is exactly "rga", case-sensitively. The `else` branch that falls back to the external storage root also stays as it is.

The same clutter shows up elsewhere. The player's MainActivity computes a `rootPath` that is never used and builds `baseUrl` in a local only to copy it into the field. The adapter has an unused `fDir` and a redundant `pluginUrl` reassignment. SettingsFragment uses a three-step `exStorage`. The launcher's MainActivity recomputes `nomediaPath` and declares `bar` with `var`. Since nothing functional changes, the test is just a build with fewer warnings plus a quick check that the saved game directory still loads and the picker still lists .rga files and directories.